The UserListBinding view fields are named header, avatar and footer. Those names say nothing about what the views do in the list screen, and they disagree with the names the rest of the bindings and fragments use. Callers end up guessing which view is the empty-state panel and which is the loading indicator. The fields should carry names that match their roles.

UserListBinding holds two LinearLayouts, an ImageView and the RecyclerView list. The constructor takes them as header, avatar, footer, list, which differs from the field order, and the doc comment warns subclasses about this. Similar bindings are getting role-based names. HighlightsFragment now reads binding.emptyList to show the "no highlights" state and binding.linearProgress to hide the loader, and FragmentSearchBinding is also moving to linearProgress. So here I rename header to emptyList, avatar to img and footer to linearProgress, and leave list as it is.

This is only a rename. I keep the types and the parameter order, with the LinearLayout first, then the ImageView, then the second LinearLayout, then list, so subclasses keep passing the same views in the same positions. I also update the doc comment so the parameter-order warning uses the new names. Every subclass or caller that still uses header, avatar or footer on this binding needs a look and an update. A compile check across the project should confirm nothing stale is left. A test should confirm that emptyList, img and linearProgress each receive the view passed in their constructor position.